The community API classes build their failure results with two different error classes from the platform's net.base package: some use ResultError, others use ErrorInfo. We want one consistent error type on every API result so callers and maintainers deal with a single representation.

Right now PlatformCommunityListApi, on a failed response, sets result.error to a new ResultError built from the code "-1002" and the server's "message" field. Sibling classes such as StoreCategoryListRequest and FilterTypeQuery do the same thing with ErrorInfo. The platform's ErrorItem takes the same (code, message) pair, so I can standardize on it. I'm not adding an adapter or keeping both types, because that would preserve the split we're trying to remove.

In this file the change is the import plus the single construction site. The code "-1002" and the message lookup stay exactly as they are. Across the other API classes I also leave PointIntegralApi's "0" code alone. I still need to check that ErrorItem is assignable to ResultItem's error field, and to search for any remaining ResultError or ErrorInfo references. A test should confirm that a failed response yields an ErrorItem carrying "-1002" and the server message, with isSuccess false.